The static entry points in the reminder database's attached-file DAO have names that say little or mislead. The one that prepares a statement and binds a list of uuids is named as if it only ever deletes by uuid, and the file-list insert, delete and query helpers are named vaguely. The sibling text and card-data DAOs are also moving to clearer names for the same kind of list-binding helper. I want these helpers to have names that describe what they do, with the same behaviour, so the lambda dispatch code is easier to follow.

Today the attached-file DAO for the reminder database exposes four public static methods. The lambda objects handed to DBUtil.performBlocking call them. Three take the impl, a list and a SQLiteConnection, and pass straight through to insertFileListBody, deleteFileListBody or getAttachedFileListFromSuper. The fourth, deleteByUuidStatement, takes a SQL string and a list and forwards to deleteByUuidBody. Its name describes one caller, not the operation: bind a list into a prepared statement and run it. The other three names don't say they work on attached files.

I'll rename them to insertAttachedFiles, deleteAttachedFiles, getAttachedFileList and runListStatement, and leave every body as it is. I'm choosing runListStatement because the text and card-data DAOs, and the SmartSwitch attached-file DAO, are getting the same name for their list-binding helpers. DaoStatementLambda is built with a selector (0 here, 1 in the SmartSwitch impl), so it probably dispatches to both impls. A shared name keeps that dispatch uniform. I'm not copying the SmartSwitch impl's lambda-style names for the other three, because names that describe the operation read better at the call sites.

The risk is purely at call sites. AttachedFileDaoCallback, which is constructed with selectors 0, 1 and 2, and DaoStatementLambda still need a look and an update so each selector reaches the renamed method. Any other reference to the old names has to be found too. A test should check that insert, delete, delete-by-uuid and query-by-uuids still behave as before through the public DAO methods, and that each callback selector reaches the right operation.